The feed screen's tests stop at the communities strip and the title. Their own note says a feed post's card is drawn by nothing yet, so nobody checks that a post actually appears, or that tapping it leads anywhere. The card itself also leaves out the post's other files and its tags, which the post's own screen shows. I want each post in the feed drawn as its full card, in the same order as the post screen. Tapping the card should open that post's details. A test should prove the title is visible and the tap opens the right post.

Right now the feed test loads a block holding post "p1" titled "Hello". It only asserts that the stateful view reaches state 1 and that the shown text contains "Runners" and "Communities". The doc comment on that test says the posts' cards (ComplexItem.Preview) have no layout in drawResourceItem. That is no longer how I want the screen to behave, and it leaves the card's behaviour unguarded. The card composable, drawComplexPreview, already covers the sharer, the author line, media, the question flag, the title, the text, the cover, counts and buttons. Its comment still says tags wait on TagsList, and it draws no file list. So I'll add the post's other files through FileListComponent and its tags through TagsList, placed just before the social info, matching ResourceItemPostContent. For that to compile, FileListComponent has to route its items through drawResourceItem instead of the old ResourceItemComponent. Its preview data has to use the current Attachment, ResourceIcon and ofText names. TagsList has to move to ActionButton, the uiChip parameter, and a renamed position field in its wrap layout cell.

For the test, the card is Compose content inside the activity's view tree, so the existing text-collecting helper over TextViews will not find it. I could pull in a Compose test rule, but the test already drives a real FeedActivity under Robolectric with its own start and await helpers. Bolting a separate harness onto that seems heavier than reading semantics directly. Instead I'll walk the decor view for ComposeViews, skip any that have no child yet, and cast the first child to ViewRootForTest. Then I flatten its semanticsOwner's root node recursively and read each node's SemanticsProperties.Text values.

There are a few edge cases. The list fills asynchronously, so I'll poll with await until some node carries "Hello". Several nodes may carry that text, since the title's own node and the merged card both can. So among the matches I'll pick the first one that also has a SemanticsActions.OnClick, because that is the card's tap target. Invoking the action directly avoids depending on layout coordinates. Afterwards I idle the main looper so the start request is flushed before I inspect it.

The assertions should pin down two things. First, the next started activity's component is PostDetailsActivity. Second, its "com.calvinor.android.extra.POST_ID" extra is "p1", so the card opens the post it shows and not just any details screen. That catches both a missing click handler and a wrong id being passed through. The older test's comment drops the outdated remark about missing layouts and keeps only what it actually checks.

The new imports are the Compose platform and semantics classes and PostDetailsActivity. The module's test dependencies probably need a look to confirm that ViewRootForTest and the semantics APIs are reachable from this test source set.